Code that calls composables by their compiled names through the PreferenceRowKt object can reach the preference top app bar, but it has no way to reach the dropdown trailing content of a preference row. Settings rows that offer a pick-from-list control therefore cannot be drawn from that code. This entry point is wanted so those rows show the selected option, its chevron, and the menu of choices.

PreferenceRowKt collects static, composer-taking entry points. Each one takes the composable's parameters followed by a Composer and a changed int, and wraps the real composable call in composer.runComposable. The generic DropdownTrailingContent<T : DropdownOption> has no such entry point yet, so callers that hold only the composer cannot reach it. I'm adding a @JvmStatic DropdownTrailingContent in the same shape. The type parameter is erased at this boundary, so selectedOption comes in as DropdownOption? and options comes in as ImmutableList<*>. Under @Suppress("UNCHECKED_CAST") I cast options back to ImmutableList<DropdownOption>, and onSelectOption is typed as Function1<DropdownOption, Unit>.

modifier is nullable here, and null falls back to Modifier, just as the other wrappers do. There is no defaults bitmask in this signature, so enabled and trailingIcon are forwarded exactly as given. A null trailingIcon still means the composable picks the chevron. The changed int goes unused. This needs imports for ImageVector and ImmutableList. Whoever calls this should probably be checked to pass arguments in this order. A test should check three things: a null modifier renders, the selected text and the menu items appear, and choosing an option calls onSelectOption and then onExpandedChange(false).